The recycler list screens declare their base class without type arguments, and `initPresenter` returns a bare `BasePresenter`. Each screen then has to cast `mPresenter` back to its concrete presenter. List screens should carry their item, presenter and view types, so this is checked at compile time.

OnlineAnswerListFragment currently extends the raw BaseRecycleFragment, and its initPresenter returns BasePresenter even though it really builds the presenter through createOnlineAnswerListPresenter. Because the type is raw, the compiler does not know what the base holds. It cannot tie the list items to OnlineAnswerListBean or the presenter to OnlineAnswerListPresenter, so any use of mPresenter probably needs a cast. The base recycler classes now appear to take three parameters: item, presenter and view. HomeworkActivity moves from two to three, so I'll parameterize this fragment as BaseRecycleFragment<OnlineAnswerListBean, OnlineAnswerListPresenter, IOnlineAnswerListView>. IOnlineAnswerListView extends IBaseRefreshView<OnlineAnswerListBean>, so the item type lines up.

I'll narrow initPresenter's return type covariantly to OnlineAnswerListPresenter. That only compiles if createOnlineAnswerListPresenter already returns that type, or can be made to, which I need to check. Any subclass overriding it would also have to keep that type. Screens that don't have a specific presenter can use BasePresenter<View> as the parameter instead of a concrete presenter. The same pattern should be applied to every other BaseRecycleFragment and BaseRecyclerAct subclass; raw subclasses still compile, but HomeworkActivity's two type arguments break the build unless it moves to three. A compile of the whole project is the main test. Beyond that, a check that the list still loads and pages should confirm that behaviour did not change.